Many list presenters tell a refresh apart from a load-more by checking whether `opt` equals the bare literal 0. That rule is repeated across presenters such as AchievePresenter, which makes the meaning unclear and lets presenters drift apart. Every presenter should test against one shared, named refresh value, with the same behaviour as today.

In AchievePresenter, `opt==0` sends results to `view.getListSucc` (total, beans, order info), and any other value sends them to `view.getLoadMoreSucc`. The same branch appears in the code-0 success path, the code-1 path (empty list plus a zeroed AchieveOrderBean), the other-code path (nulls), and `onFailed`. Other presenters, including SellerProductPresenter, OutreachListPresenter, FundDetailPresenter and MessageListPresenter, repeat the literal. I want every one of these to compare against `Constants.REFRESH` in `com.valdemex.core.common`. A private constant in each class would only copy the duplication. That holds only if `REFRESH` is really 0, so I need to check its value in Constants, and also check how callers pass `opt` so that no caller uses a value that now lands in the wrong branch.

This file needs the Constants import if it doesn't already have it. SellerProductPresenter gains one, and the others probably need one too. I'll leave the branch bodies and callbacks untouched. A test should drive each response code and `onFailed` with `opt` set to `Constants.REFRESH` and to a non-refresh value, and confirm that the same view callback receives the same arguments as before.